The Robolectric job tests keep repeating the same two bits of plumbing. Every test that needs a backend answer builds its own anonymous TAPDefaultDataView, fills an AtomicReference and polls until it is set. Several test classes carry a private copy of the window-layout helper, and some copies hardcode a 1080×4000 size while another uses the display metrics. These copies drift apart, and adding a test means copying the pattern once more. The base class should offer both chores once, in one consistent form, so that each test file states only what it checks.

Today AppTestBase hand-writes the same callback dance twice, once in signIn for requestAccessToken and once in caseDetail for getCaseDetails. Each creates an AtomicReference, passes an anonymous TAPDefaultDataView that sets the reference in onSuccess, and then calls waitFor until the reference is non-null. CaseListJobsTest repeats the whole thing for clockIn. The shape never changes. Only the response type and the DataManager call differ, so it is worth pulling into one place.

I want a generic static helper on the base class that takes a Consumer of TAPDefaultDataView<T>. It builds the view, hands it to the caller's lambda, waits, and returns the value. Callers then write a single lambda such as view -> DataManager.getInstance().getCaseDetails(organizationId, caseId, view). A callback-returning wrapper per DataManager method would be the other choice. It would need one method per endpoint, and the Consumer form covers all of them without knowing their signatures. One wrinkle: when the result is discarded, as with clockIn, Java cannot infer T from a bare statement. That call site needs an explicit type witness, AppTestBase.<ClockStatusResponse>answer(...). The behaviour is unchanged in one respect: only onSuccess is overridden, so a failing call still just waits until waitFor gives up, the same as before.

The layout helpers are the second duplication. CaseDetailJobsTest has the display-metrics version: an Activity overload that forwards to a View overload, which measures exactly at widthPixels by heightPixels, lays out, and idles the main looper. CaseListJobsTest and ChatJobsTest each carry an Activity version hardcoded to 1080 by 4000, and ProductJobsTest has a View version with the same numbers. I will promote the display-metrics pair into the base class as protected. It is the general form, and the fixed numbers only made sense because those tests assumed a tall screen.

Dropping the hardcoded size means those tests must still get a tall screen some other way. ChatJobsTest and ProductJobsTest get @Config(qualifiers = "w1080dp-h4000dp"), so the display metrics produce the tall layout their assertions rely on. dp versus pixels depends on density, and I should check that the default qualifier density leaves the rows they look for on screen. CaseListJobsTest needs a look too: it loses its private layout and gains no qualifier here, so either its base config already provides enough height or its assertions do not depend on it. Unused imports go with the removed copies: Looper and TAPDefaultDataView and AtomicReference where they are no longer referenced. In CaseListJobsTest the Activity and View imports may still be needed elsewhere.

No new test is needed, because this is test infrastructure. The existing job tests are the check. Sign-in, case detail fetch, clock-in and every layout-dependent assertion should pass unchanged under the shared helpers, which shows the generic waiter returns the same responses and the display-sized layout matches the old fixed size where the qualifier applies.